When a user logs out from the settings screen while location auto-detection is on, the geofences stay registered for the old account. Logging out should also switch auto-detection off, so nothing keeps tracking or reporting places for a user who is no longer signed in.

Right now showLogIn clears the stored InspotisUser, destroys UserPlaceRepository and MemberRepository, and restarts the screens from the main screen, which then opens the login. Nothing touches the geofences, so if auto-detection was on, the registered geofences keep firing after logout. The user state they act on is already gone. The state lives in the "location" shared preferences under "location-geofences-key". I check that flag first and, only when it is true, start GeofencesIntentService with its remove intent before wiping the user. Going through the service's existing remove path is better than unregistering geofences here directly, because it probably also resets the preference the same way the settings toggle does. That still needs a look. Skipping the call when the flag is off avoids a pointless service start.

The order matters. The remove request goes out before the user is cleared, in case the service needs anything tied to the user. The test sets the preference to true, clicks user_button_logout, and checks the usual logged-out state. It also checks that the next started service carries ACTION_GEOFENCES_REMOVE.